The scorecard tip view still imports `setVisible`, `IdRes` and `LayoutRes` from old scattered packages. Other files are moving to the consolidated `app.view` and `app.resources` packages. This view should pull those helpers from the same places so that resource and view utilities resolve from a single location across the project.

ScorecardTipView currently takes `setVisible` from `com.selvoza.framework` and `IdRes`/`LayoutRes` from a `res` package. Many sibling views are moving their `IdRes`, `LayoutRes` and `StringRes` imports to `app.resources`, and other Kotlin files are switching `setVisible` to `app.view.setVisible`. If this file stays on the old paths, it probably stops resolving once those old declarations go away. At best it ends up mixing two homes for the same helpers. The fix is to point the three imports at the new packages. `setOnSafeClick` still comes from `res`, and I leave that import alone because I don't see it moving in this pass.

Only import lines change, so the body should compile unchanged. That holds only if the new `IdRes`/`LayoutRes` expose the same members the view uses, and if `app.view.setVisible` has the same receiver and signature. I still need to confirm both. A successful compile of the module is the main check. A quick inflate of the tip view, confirming it toggles visibility as before, pins down the behaviour.